The floating player service checks playback state against bare numbers (2 for buffering, 4 for ended) and checks the URL parser's mode against a bare 1. Only nearby comments explain what these mean, and those comments can drift from the code. The checks should read by meaning so the logic is clear and stays in step with the player library. Behaviour must not change.

Right now, in `onPlayerStateChanged`, the progress bar shows and the play/pause layout becomes invisible when `playbackState == 2`. When the state is 4, the service either seeks to 0 for repeat-one or advances the playlist. In `onPlayerError`, it calls `parseAndPlay()` again only if `urlParser.getParseMode() == 1`, and otherwise shows the "cannot play" toast. Those numbers match ExoPlayer's `Player.STATE_BUFFERING` and `Player.STATE_ENDED`, so I'll use the library's own constants. The explanatory comment about states 2 and 4 can then go away. Mode 1 has no name anywhere. I'll give it one on `VideoUrlParser`, `MODE_CACHED`, because the retry exists for the case where a previously cached URL has gone stale. The error comment should then say "cached URL" rather than quoting the number.

The constant must have exactly the value that `getParseMode()` returns for the cached path. If it drifts, the retry silently stops or fires on the wrong path. I still need to check how `VideoUrlParser` sets its mode, and that no other caller compares against 1. A test should confirm that nothing changes in behaviour. Buffering shows the spinner and hides the controls. Ended with repeat-one seeks to zero, and ended without it advances. An error in cached mode re-parses, and in any other mode it toasts. The same kind of cleanup is happening elsewhere, for example the YouTube service state checks and the API-level check, so this fits that pattern.